The hand-written continuation classes, SuspendingCall among them, extend a project-local Continuation2 base and take Continuation2 completions. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real suspend functions and callers' continuations, and the unclear local base type drops out.

SuspendingCall is the resume frame for SuspendingOperation.run. It holds result and label plus the owning operation, and its constructor forwards the completion to a Continuation2 superclass. Every resume stores the result and calls run again with this object. Because the base type is the local Continuation2, callers holding an ordinary kotlin.coroutines.Continuation cannot pass it in, and the frame is not a real ContinuationImpl that the runtime can resume. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as Continuation, retyping the cast to Continuation and keeping the owner assignment as it is. Wrapping or adapting Continuation2 would keep two parallel hierarchies alive, so I replace it outright.

The same swap goes into the other frame classes that extend Continuation2, plus constructors still typed iz0 or Continuation2. Anything calling these constructors with a Continuation2 argument still needs a look. A test should build SuspendingCall around a plain Continuation and check that resuming re-enters run with the stored result and the right label.